Volume handling in the audio player fails on handsets whose MMAPI implementation does not recognise the fully qualified control name "javax.microedition.media.control.VolumeControl". The lookup comes back null, and setting or reading the volume then fails. Volume control should work on such devices, since the game is adding a sound prompt at startup.

Today AudioPlayer asks the player's Controllable for its VolumeControl in three places: the constructor, setVolume and the getter that reads the level. All three pass the fully qualified name "javax.microedition.media.control.VolumeControl". Some MMAPI implementations only recognise the short name "VolumeControl" and return null for the long one. In setVolume and the getter, the fallback looks the control up again when the field is null, but it uses the same long name. It then calls setLevel or getLevel on the result without a null check, so it probably fails on the very devices where the first lookup failed.

I'll switch every lookup to "VolumeControl" and keep the three call sites consistent. I'll also update the comment above setVolume so it names the string actually passed. Whether some devices accept only the long name still needs a look. If so, a fallback between the two names would be sturdier, but I'm keeping this change minimal. A test should check that after construction volumeControl is non-null, and that setVolume and the getter return without an exception on a target device.